The boss-mount manager that handles ridden Ender Dragons and Withers is noisy and hard to read. It spells out fully qualified names for types like UUID, MoverType and WitherSkull inline, even where WitherSkull is already imported. It keeps a Level import that is only needed for throwaway variables, and it casts null to Player for no reason. I want this file tidied in the same spirit as the rest of the mod's current cleanup, with no change to how dragon or wither riding, escorting, shooting or dismounting behaves in game.

The manager has four places where it fetches an entity's level into a local of type Level and then, on the next line, pattern-matches that local against ServerLevel to get nivel. These are procesarTickWither, the two shooting entry points, and the dragon tick. The Level local is never used again, so it is the only reason the Level import exists. Elsewhere the code writes java.util.UUID in the cooldown map declaration, in escoltarDuenoDesdeAire and in extraerUuidDueno. It writes net.minecraft.world.entity.MoverType.SELF in every move call. In the wither shot it builds a net.minecraft.world.entity.projectile.WitherSkull with the full package name, even though WitherSkull is imported at the top. The dismount path also passes (Player) null as the first argument of the packet broadcast.

None of this is a bug. It is just noise, and it makes the movement and cooldown logic harder to follow. The same kind of tidying is happening across the mod: DatosAlma collapses its level check the same way, the bastion banner block entity drops its (Player) null casts, and the tooltip overrides gain generic List types. This file should match.

I'll fold each level check into a single pattern match on the getter result directly. The binding name nivel and the early returns stay exactly as they are: return for the ticks and return false for the shooting methods. Client-side or dead entities are still ignored the same way. I considered keeping the locals and just typing them as ServerLevel, but then I'd need a cast or a second check, which is worse than the pattern match the code already uses. With those locals gone, the Level import can go.

For the qualified names, I'll use the short names UUID, MoverType and WitherSkull. WitherSkull is already imported. I still need to confirm that java.util.UUID and MoverType are imported in this file; if either is missing, I'll add it, or the file won't compile. Dropping the (Player) null cast relies on the broadcast method having no other overload whose first parameter could also accept null. If one existed, the bare null would be ambiguous and the cast would be load-bearing, so I'll let the compiler confirm this. The DragonFireball, AABB and other imports stay, since the code still uses them.

One thing I'm deliberately not touching is the logic itself. That includes the shared cooldown entry in registroEnfriamientoDisparo that primary and secondary shots both read and write, the 14-character prefix skip in extraerUuidDueno, and the order of dismount before the passengers packet. Their comments describe their current behaviour, and this task is only about readability, so those comments stay accurate without edits.

For verification, the main check is that the project compiles with no unused-import or ambiguity errors. Behaviour should be identical, so a quick in-game pass should cover the key cases. A ridden dragon should still climb and move. The dragon should still escort its owner when unridden. Both shot types on dragon and wither should still respect the cooldown map keyed by player UUID. Dismounting should still update nearby players' view of the passengers. Any existing test around extraerUuidDueno should still show that a malformed tag is skipped and the first valid UUID is returned.